The generated view-binding classes cast the result of ViewBindings.findChildViewById to TextView in their bind methods, even though the lookup already gives the right type. This adds noise and redundant-cast warnings across many binding classes. The goal is to drop the redundant casts without changing what bind does.

In bind, I look up the child with R.id.tv_text_quownl, cast it to TextView, and return a new binding only when it is non-null. findChildViewById is probably generic in its return type, so the target type is inferred from the TextView variable. That makes the explicit cast redundant. The same pattern repeats across the sibling binding classes, so I make the same one-line edit in each to keep them consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view with that id that is not a TextView still fails with a ClassCastException. The null check and its branch are unchanged. I leave the (LinearLayout) cast on rootView alone, because rootView is declared as View and that cast is still needed, as its comment says. A test should pin down that bind still returns a binding holding the TextView for a valid layout, and that the missing-id path behaves as before.